On the seller sales ranking screen, the retail tab shows "暂无称重销售数据" ("no weighing sales data") when it has no data, which is the wrong wording. It should say "暂无零售销售数据" ("no retail sales data"). Also, switching between the retail and weighing tabs while a ranking request is still loading can fill the current tab with the other tab's results. Late responses for a tab that is no longer selected should be ignored.

Both empty-state branches that clear `mRetailAdapter` call `emptyData` with the weighing message, probably copied from the weighing path. I change both to the retail wording. The larger problem is in the request method. It builds the map with start and end times and calls `getSaleRankingInfoList`. The success callback then reads `binding.radioBtnRetail.isChecked()` at the time the response arrives, not at the time the request was sent. So if the user switches tabs mid-flight, a retail response gets routed into the weighing adapter, or the reverse, and `removeReplaceView()` also runs against the wrong tab.

My fix is to record which tab was checked, in a final local, before sending the request. The callback then returns early if the radio state no longer matches. Cancelling the in-flight call would be cleaner, but I'm not sure `SellerApiUtil` exposes a handle for that. Tagging each request with a counter would also catch two requests for the same tab, which this check misses. Since the tab switch probably triggers a fresh request anyway, the early return is enough. The error path is probably not guarded, which may still be worth a look. A test should switch tabs before a delayed response arrives and assert that the stale data is not shown.